The server list screen's code is harder to read than it needs to be, and this kind of clutter recurs across the other screens. View ids are referenced by their fully qualified package path instead of an import. The back button is cast to an image view only to attach a click listener. Parameters carry vague names like `int`, `it` and `data`. I want this screen cleaned up so it reads like ordinary idiomatic Kotlin, consistent with the other screens getting the same treatment. Behaviour must stay exactly as it is: back closes the screen, and a chosen server is still returned.

Right now `ServerListActivity` looks up views through `findCachedView`, which caches `findViewById` results in `viewCache`. Its parameter is named `int`, which says nothing about its role. Every call spells out `free.vpn.secure.turbo.proxy.hotspot.omanvpn.ViewIds` in full even though the file already imports sibling classes from the same package. The back button lookup casts to `ImageView?` before calling `setOnClickListener`. `closeScreen` takes a parameter called `it`, and `onResult` receives `data`, which it passes straight into `returnSelectedServer(serverId)`.

None of this is a functional bug. It is noise that hides intent. The `ImageView` cast buys nothing, because `setOnClickListener` is defined on `View`, and `findCachedView` already returns `View?`. The cast could even throw if the layout ever swapped the back control for another view type. So I drop the cast, remove the now-unused `android.widget.ImageView` import, and call the listener on the nullable view directly. The `RecyclerView?` casts stay, because `layoutManager` and `adapter` exist only on `RecyclerView`.

I import `ViewIds` and use the short name everywhere. I rename `int` to `id`, `it` to `view` in `closeScreen`, and `data` to `serverId` in `onResult`. The last rename makes clear that the callback value is the server id handed to `returnSelectedServer`. I should check that the overridden `onResult` comes from `BaseActivity.DialogHost`. Renaming a parameter in an override is legal in Kotlin, but named-argument callers would bind to the supertype's name. I'd probably confirm that no caller uses named arguments there.

For edge cases: if the back button is missing, the safe call still wires nothing, the same as today. Caching keeps the same key semantics, including null results. The same pattern applies elsewhere for consistency: GuestActivity's progress bar casts and parameter names, SubsriptionFragment's button casts, SplashInApp's fully qualified `View`, and the `as?` simplification in `AppUtils.hideKeyboard`. A test only needs to pin down behaviour. Tapping back finishes the activity, and a server selection result returns the same id as before. There is nothing new to assert beyond that it compiles and behaves identically.